The web modal test checks that a "navigate" message closes the modal and opens the target in a web screen, but its target is a workout-plan URL. That ties the test to how plan links are routed, so plan-flow changes can break it. It should use an ordinary web page.

Today the test loads the modal page, confirms the modal is visible, and posts a "navigate" message pointing at Settings.webBaseUrl() plus "/workout-plans/202". It then expects the modal to be GONE and the current screen to be a WebFragment whose getUrl() equals that address. A plan URL is a poor target here. Plan work is going on elsewhere, with login checks before starting a plan in PlanFragmentLegacyTest and a different wait in PlanStartFragmentLegacyTest. Plan links may well be handled by native plan screens rather than a plain WebFragment, and I still need to look at the routing to confirm that. If they are, the cast and the URL assertion would fail for reasons that have nothing to do with the modal.

I'll keep the test's intent and change only the target. I'll point it at "/articles/warm-up", a content page that should open as a web screen. Both the navigate call and the expected URL have to change together so they stay in sync. The test should still pin down two things: the modal hides on navigate, and the new WebFragment shows exactly the posted address.